The list adapters all do the same jobs under different method names. Filling one is setList, setItems, setCachedItems or updateList. Clearing a selection is cancelSelect or clearChecked. Callers have to remember which adapter uses which name. One consistent adapter vocabulary is wanted across the folder screens, so the calling code reads the same everywhere.

In FolderAudioActivity, overall mode fills the adapter once with setList, using the FileCache byFolder entry for folderPath. The back callback hides menuLayout and calls cancelSelect. The sibling screens do the same things under other names. FolderFileActivity uses setItems and cancelSelect, and FolderImageVideoActivity uses setCachedItems for the cached fill and updateList for a loaded list. The delete tasks use getCheckedCount, clearChecked and a field called items. I am putting every adapter on setData, clearSelection, getSelectedCount and dataList. This class only needs two call sites changed, to setData and clearSelection.

I could keep the old names as aliases, but that keeps the duplication this work is meant to remove. So every caller moves, including FolderLoadCallback, where select becomes setSelectedPosition. Other callers across the project probably still need a look. Behaviour should not change. A test should check that overall mode still shows the cached list, and that back while selecting hides the menu, clears the selection and leaves the screen open.